Click handling for positional buttons such as back and retry in the data-binding classes is split across two listener types. Some bindings use OnItemClickListener with its OnItemClickCallback, while others use PositionClickListener with a differently named callback. There should be one listener type and one callback interface for all of them, so the screens behave alike and new bindings have a single thing to implement.

PackagesBinding implements OnItemClickListener.OnItemClickCallback and builds its retry and back listeners as OnItemClickListener instances with ids 2 and 1. The comment says onItemClick maps 1 to back and 2 to retry. NotificationsBinding and ActivityBinding follow the same pattern. GreetingBinding and SignInErrorBinding already use PositionClickListener, but through a Listener interface. I am settling on PositionClickListener and its nested ItemClickCallback everywhere. I will switch the import, the implemented interface, and the constructor calls here.

The ids must stay exactly as they are, 2 for retry and 1 for back, because onItemClick dispatches on them and not on the order the listeners are created. I am keeping the method name onItemClick, so the switch body should not need to change. I still need to confirm that ItemClickCallback declares onItemClick with the same signature. I also need to check that the fields and XML attributes that accept these listeners accept a PositionClickListener, and that nothing else still refers to OnItemClickListener. A test should click back and retry and confirm that each reaches the right case.